The Robolectric tests can start a local backend, but there is no test that actually signs in through the login screen. A test should sign in as the sample customer and then as the sample driver, and check that each one lands on its own home screen with the session saved. Tests need a simple way to start from a logged-in user.

TestBackend can start a BackendServer, point the app at it through tukicar.api.url, and pump the looper with waitFor until a condition holds. Nothing in it drives the real login flow, so each test would have to fill in LoginActivity on its own. I am adding a signIn(email) helper with CUSTOMER and DRIVER constants. It clears PreferenceManager, builds LoginActivity, fills in email and password (conductor123 for the driver, cliente123 otherwise), clicks btn_login, and waits until userData is stored. I prefer going through the screen over writing preferences directly, because this also covers the Retrofit call and the navigation.

This only works if Retrofit callbacks land on the main looper under Robolectric. So RetrofitClient needs a callback executor that posts to a Handler on the main Looper. Inflating HomeActivity also shows that ly_perfil is a ScrollView, so its binding type has to change to match.

The test should check the next started activity for each role, that UserTypeID is 1 for the customer, and that the stored user email matches.